The earn screen's view model does not build. Its performance-trace and tracking calls use names the monitor and tracker do not offer, and one authentication-cancel log goes through an unclear reference. It should build, and its traces, events and log should behave as intended.

The earn screen view model probably calls start, stop, putAttribute and cancel on its AppPerformanceMonitor, and track on its tracker, under those short names. The monitor offers startTrace, stopTrace and putAttributes. For cancel, the wanted meaning is to drop the running trace unreported. Removing it from activeTraces without stopping it means Firebase never sends it. I could rename every call site to the monitor's own names, but the home screen uses the same short names. Small extension functions in the performance package serve both screens without touching the monitor class. The view model then only needs the imports. I still need to check that track exists in the tracking package under that name with a matching signature.

The authentication-cancel handler has an else branch that logs a Throwable through tg.a_2.a.d, which is an unclear name. Reasons handled in the earlier branches still do nothing. I will log that throwable through Timber.d instead. A test should check that cancel leaves no active trace for the key, so a later stop reports nothing. It should also check that start and stop still produce a reported trace.